The app has no accounts screen backed by the bank. Users can't load their home data (cards and loyalty points) from the API. They can't cash money out of or into a card after seeing the bank's fees and total. They can't cash back points. They also can't check or create the transaction (second) password that guards these operations. All of this needs to reach the bank's API.

The Retrofit interface for the bank's API currently covers registration, cardholder verification and city lookup. It has no calls for the home data, card cash operations, loyalty cash back, or the second password. The new accounts view model works through a cards repository and the user management repository, so the interface needs six new methods. These are a GET for `api/Home/GetAllHomeData` returning `HomeResposeModel`, and POSTs for `api/Cards/CashOut` and `api/Cards/CashIn` returning `CashInOutResponse`. There are also POSTs for `api/Loyalty/CashBack`, `api/User/CheckSecondPassword` and `api/User/CreateSecondPassword`, each returning the plain `BaseModel`. Every method returns a `Single`, like the existing ones, so the repositories can compose `StatusCodeVerifierTransformer` as they already do.

I take bodies as `HashMap`s, matching `verifyCardholder`, rather than adding request classes. The cash bodies mix a string, a double and a boolean, so they use `HashMap<String, Object>`. The password bodies stay `HashMap<String, String>`. One endpoint serves both the fee quote and the transfer, because the repository sends an `isConfirmed` flag. A test with a mock server should pin the paths and methods, and check that `isConfirmed` is serialized as a boolean in the JSON body.